The profile tab crashes when the user leaves the screen before the user-info request finishes. Loading the avatar, or handling a failed request, then runs against a fragment that is no longer attached. The callbacks should quietly do nothing once the fragment is gone.

In FragmentEb, the user-info request callback writes the nickname and then passes getContext() to Glide.with to load headPortrait. If the fragment has detached by the time the response arrives, getContext() returns null and Glide fails. The same gap exists in onReqFailed. It calls errorMsg.equals("tokenlose") and then either clears the token, opens login and finishes the host activity, or shows the message. All of that needs a live activity.

I am adding a getContext() check beside the existing headPortrait null check, so the avatar load is skipped when there is no context. In onReqFailed I return early when getActivity() is null. That is simpler than cancelling the request on detach and is enough for these callbacks. Fragment6 has the same pattern around its failure Toast, so it gets the same guard. A test should deliver a success and a failure after detach and expect no crash.